While the user types a gochat id on the profile register screen, the debounced check runs a note-creation task, `task.CreateNoteTask`, built with a magic `1`. It does not validate the id. The id's character and length rules should be checked after typing stops, and the state should be posted to observers.

Right now `IdProfileRegisterViewModel.pendingValidation` is typed as `task.CreateNoteTask`. `IdInputWatcher` builds it once, from the first non-empty edit, with a leading `1`, and then reuses it. That class is not an id check, and nothing in it ties it to the id rules. I'll type the field as a dedicated task in this package that reads the editable and applies the allowed-character set and the min/max length resources. It marks uniqueness as unconfirmed and posts the shared `validationState` to `idValidationState`. That means dropping the `CreateNoteTask` import. `IdValidationState` also loses its numeric constructor argument, so the `init` block calls it with no arguments, the same as in `ProfileRegisterViewModel`.

One edge case: the task is built once and holds the same `Editable`. It reads `editable.toString()` only when it runs, so it has to see the latest text rather than a snapshot. A test should type quickly and check that a single post carries the final text. It should also cover disallowed characters and ids at both length bounds, where `min..max` is inclusive.